On the after-sale list, tapping "view info" on a record opens the after-sale detail screen, but that screen does not show the record's information, including its status. A closed refund should open a detail screen that shows "退款关闭". Users need the detail view to reflect the record they picked from the list.

Today the list row's `btn_view_info` click handler in `AftersaleListFragment` starts `AftersaleDetailActivity` with only `returnsNo` in the intent. The detail screen probably looks up its data by the order number and the goods line rather than by the returns number alone, so with only `returnsNo` it cannot load the record. I want to pass `item.orderNo` and `item.orderGoodsLinkId` along with `returnsNo` and leave a short comment saying why. Keeping `returnsNo` costs nothing and avoids breaking any reader of it. It still needs a look whether the detail activity reads exactly these extra keys.

The existing `as04_as05` test already builds a closed refund and checks the list row's status and delete button, so I extend it rather than add a new one. After the row check, the test clicks `btn_view_info` and takes the next started intent from the activity's shadow. It then builds `AftersaleDetailActivity` from that intent and waits with `Backend.await` until `tv_aftersale_status` reads "退款关闭". The status loads asynchronously, so a plain assert would be unreliable. Using the real intent from the click means the test catches any extra the detail screen needs but does not receive. I rename the test to say it also opens the detail.